In the picker grid, scrolling quickly sometimes leaves a cell showing the wrong photo. A recycled cell starts loading a thumbnail for one position and is then reused for another. When the older load finishes later, it overwrites the image the cell should now show. Each cell must end up showing the thumbnail for the entry it is currently bound to, whatever order the background loads finish in. A regression test should cover this.

In LocalImageView, a background load posts a Runnable to the handler. That Runnable resets the padding, calls setImageBitmap with the decoded bitmap and notifies the listener. The failure path posts the corrupted-image stub in the same way. Neither Runnable checks whether the view is still bound to the entry it was loading, and GridView reuses convertViews. So if a cell is rebound from a far entry back to entry 0, and the far entry's load lands on the main thread afterwards, the cell shows the far image. The fix is a guard at the top of both posted Runnables: compare currentImageEntry with the captured imageEntry and return when they differ. Cancelling in-flight work would also help, but it is more invasive, and a late post can still arrive after cancellation. The identity check on the main thread is what decides the outcome. The stub path needs the same guard, or a stale failure could replace a valid image with the corrupted-image stub. On the stale path the listener is skipped as well, which seems right because nothing is displayed.

The test adds 30 more images and opens the picker. It waits for cell 0's bitmap, then binds child 0 to position 32 and waits until that thumbnail is cached. It rebinds the same view to position 0 and idles the main looper. It then asserts that cell 0's bitmap is the same instance as the cached thumbnail for item 0, not the far one.